The repeat-mode dialog for a script (infinite, fixed count, or duration) does not build against the rest of the module. It imports its size and margin helpers from a package that no longer matches where they live, and it calls the click utility through an unclear short name, `p_2.r`. Its title also does not fit the base dialog's contract. The dialog should compile and behave exactly as it does now, using the same helpers and named click API that the neighbouring dialogs use, so the module builds and the code reads consistently.

Right now the dialog pulls `resolveIntDimension`, `resolveIntScale`, `setSize`, `setTextSize` and the margin helpers from a `dimension` package. It wires each of the three options through `p_2.r(view) { ... }`. Each option handler marks its own view selected, clears the other two, switches `executeMode` and re-validates, so the three act as one radio group. The other dialogs I'm touching will also import these helpers from `app.auto` and use `ClickUtils.applySingleDebouncing`. So the cause is drift: this file still points at package paths and a click-helper name that don't line up with where the helpers live. The name `p_2` is unclear, and its replacement should be the library's explicitly named debounced-click call.

I'm only going to repoint the imports and swap each `p_2.r` for `ClickUtils.applySingleDebouncing`. The click bodies stay exactly as they are. I'm not going to fold the three handlers into a shared helper, even though they clearly repeat the same pattern, because that would mix a refactor into what should be a pure rebinding. The title changes from an overridden `val title` with a getter to `override fun getTitle()`. That probably reflects the base dialog declaring it as a function rather than a property, and I should confirm that against the base class. `saveView?.isEnabled = isInputValid()` stays untouched here.

Other files need the same treatment: `ScriptTotalSetDialog`, `ClickerSampleDialog` and `AutoTipsDialog` move to `ClickUtils`, `StringUtils` and `ColorUtils` and to the `app.auto` helpers. A test should check that tapping each option leaves only that option selected and sets the matching `executeMode`. It should also check that the save view's enabled state follows `isInputValid` for the new mode, and that rapid double taps still produce a single handling.